In the transporter list screen, the click handling for the filter sheet's Clear and Apply buttons and for the calling dialog's call, No and cancel controls lives only inside anonymous lambdas. Other code cannot reach that logic, and a test cannot drive it without going through the views. Several sibling screens and adapters already expose their click handling as named, statically callable entry points. This screen should do the same for these five controls. Every observable behaviour must stay exactly as it is today, including the Apply validation, the toast, the dismiss order and which fields are cleared.

Right now `showBottomSheetFilterDialog` wires `btnClear` to a lambda with a fixed set of steps. It empties `talukaStringList` and `talukaArrayList` and rebinds both spinners. It zeroes `districtId`, `talukaId`, `villageId`, `filtertalukaId` and `filterdistrictId`, and blanks `transporterName` and `projectName`. It also clears the district, taluka and village fields and the name and project text views. `btnApply` lets the request through when `districtId` is non-zero. Otherwise it requires a non-blank trimmed name, and when that is missing it shows the `select_atleast_one_option` toast and returns without closing the sheet. On success it dismisses the sheet, stores the trimmed name, forces `projectName` to empty and calls `getTransporterList()`. In the calling dialog, the call button dismisses first and then calls `AppUtils.call(mobile, this)` only if the message text is non-empty. No and the cancel icon only dismiss.

None of that can be reached from outside the lambdas. The companion object already exposes `dismissBottomSheet` as a `@JvmStatic` entry point. The comments elsewhere suggest that shared listener dispatchers call into these companions by kind or case, so this screen is probably expected to offer the same. I'll move each body into a `@JvmStatic` companion function and shrink every `setOnClickListener` to a one-line delegation. Each function takes the activity and the views or dialog it needs, plus a trailing `view: View?` to match the signature the sibling screens use. I'm not turning these into instance methods. The pattern elsewhere is static functions that take the owner explicitly, and staying consistent matters more here than brevity.

I'll keep each body almost verbatim by wrapping it in `with(activity)`. That way `districtId`, `getString`, `getTransporterList` and the `this` passed to the toast and to `AppUtils.call` all still resolve to the activity. A companion object can see the outer class's private members, so visibility should not block this, but I'll check the compile. The subtle point is the early return in Apply. `return@setOnClickListener` has to become `return@with`. Because `with` is the whole function body, that exits the function before the dismiss and the fetch, which keeps the sheet open exactly as it is today.

The name and project views arrive as parameters named `tvName` and `tvProject`. Inside `with(activity)` those parameters shadow any same-named activity properties, and callers pass those same views anyway. The leftover `!!` on a non-null parameter is harmless. No and the cancel icon get separate but identical dismiss functions, so each control keeps its own entry point. That mirrors how the booking-details screen splits its dismiss and cancel handlers. The file probably needs `Dialog` and `TextView` imports if they are not already present.

One edge worth noting is that `messages.text` is always set to "+91 $mobile", so the non-empty check in the call handler effectively always passes. I'm preserving the check as it is and not changing it. The empty-branch `if (districtId != 0) {}` stays as it is for the same reason.

Tests should pin down Apply's three paths. With `districtId` zero and a blank name, Apply should toast, leave the sheet shown and not fetch. With a non-zero `districtId` and a blank name, Apply should still dismiss and fetch with an empty `transporterName`. With a name present, Apply should store the trimmed name and force `projectName` to empty. Clear should reset every id, both strings and all five text fields, and empty the taluka lists. The call handler should dismiss before it invokes the call, and No and cancel should only dismiss.